The view binding classes look up child views through `R.ViewIds.*` (and in some files an imported `ViewIds`) instead of the standard `R.id.*` resource IDs. The lookups should go through the standard `R.id` identifiers, so the bindings line up with Android's usual generated resource class and keep compiling and resolving views once the generated IDs are used.

Each binding's `bind` method assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. In this class that covers clIncidentPercent, group, ivAction, tvPercent and tvTitle. Android's generated resource class exposes view IDs under `R.id`, and the bindings should use that instead. A few sibling bindings import `R.ViewIds` directly. Their import has to go along with the reference change, or it probably fails to compile once the nested class is no longer relied on.

I'm only changing where each constant comes from. The lookup order, the `missingId` break, the null checks and the casts stay as they are, so the view named when something is missing is still the first one in field order. I'm applying the same mechanical switch across every binding, including files I haven't opened yet, and I'll search for any leftover `ViewIds` references. A test should inflate each layout and bind it successfully. It should also remove one child and confirm the exception names that id.